The layout helper class lives under a text-utilities package, but it holds general layout and math helpers: spreading cards along a span, building float buffers, reading display metrics, sizing dialogs. Its method names are also inconsistent and unclear. The class should move to a dedicated math package with clearer method names, and every caller should follow so the project still builds. This includes the Bridge drawing code that writes a suit label for each suit. The code should behave exactly as before. Only the location and the names change.

In Bridge, three nearly identical blocks walk the suits. For suit values 0 through 3, each block first writes a label into r ("DIAMONDS-", "CLUBS-", "HEARTS-", "SPADES-") through LayoutUtils.combine, then loops over playedCards[suit] up to playedCounts[suit]. The import points at lib.app.util.text.LayoutUtils. The helper class is moving to math.LayoutUtils, and its methods are being renamed. combine becomes concat, fillDisplayMetrics becomes getDisplayMetrics, computeDialogWidth becomes measureDialogWidth, and interpolate becomes spread. Once the class moves, this file no longer compiles until the import and the call sites change with it.

I am keeping the edit mechanical. I could fold the four-way if/else into a lookup array of labels, and I could pull the three duplicated blocks into one method. Both would change more than the rename needs and mix a refactor into a move. So I only swap the import and replace each combine call with concat, keeping the same string arguments and the same target r. I assume concat keeps combine's contract of appending the string to r. That needs a check in the new class before I rely on it. Suit values outside 0–3 still write no label, as they do today.

Other callers have to move in the same step. The result and unfinished-game dialogs use getDisplayMetrics and measureDialogWidth. ArrangeHandTask uses spread. GlUtil now imports math.LayoutUtils for toFloatBuffer. I still need to search for anything left importing the old package. For tests, the existing Bridge output should come out byte-for-byte the same. I would pin down that the label sequence for each suit, followed by the found/not-found logic, produces the same strings as before.